The EventBus event classes in the holder package have names like Placeholder and Marker that say nothing about their purpose. Anyone reading a post or a subscriber cannot tell what triggers it or what it does. Give them names that describe the event, so the code reads clearly.

Tapping the keyword box in RecommendFragment posts an empty Placeholder object on EventBus. VideoTabFragment does the same from its search entry. MainActivity's onGoToSearchEvent subscriber takes a Placeholder and switches to tab 2. So the class is really a "go to search" signal, but its name hides that. The sticky Marker that ConfigHandler posts after applying config has the same problem: it is really a "config initialised" event. I'll rename Placeholder to GoToSearchEvent and Marker to ConfigInitEvent. I'll keep them as empty classes, because EventBus routes by type alone and a payload or a shared generic event would change dispatch for no gain.

This is a pure rename, so every import, post, subscriber parameter and getStickyEvent lookup has to move in step. A missed one either fails to compile or, in subscribers typed differently, silently stops delivery. That includes the test files and the comment in ConfigHandlerTest. Other subscribers to Marker probably exist and still need a look. The existing tests for the sticky config event and its absence should still pass under the new type.